When I import a catalog through "open file" and then return to the catalog store editor, the editor's tree does not show the newly added catalog. The editor should always reflect the current contents of the store whenever it is shown again, because catalogs can be added from other parts of the program.

Today `refresh()` in `CatalogEditPane` is an empty override, and its comment says the tree model is not reloaded there. That means a catalog added to the store from outside the editor, for example through the open-file import path, never reaches the `ToolTree`. The model keeps the structure it reported when the pane was built. The simplest fix is to make `refresh()` fire a structure-changed event on `model`, rooted at a `TreePath` made from `model.getRoot()`, so the tree re-reads everything below the store.

I prefer one event for the whole tree over working out which children were inserted, because `refresh()` does not know what changed elsewhere. The cost is that expansion and selection state are probably reset, which seems acceptable for a refresh. I still need to confirm that `fireTreeStructureChanged` is accessible on the model's class and that `refresh()` is actually called when the pane is shown again. A test should import a catalog from a file, return to the editor, and check that the tree has a row for the new store entry.